Adapters across the app, including SearchResultAdapter, refer to resources through nested-class names such as R$layout and R$id, and import those names one by one. That is not the normal Android form and is hard to read and maintain. The adapters should use the standard R.layout and R.id references throughout.

SearchResultAdapter imports messager.app.R$id and messager.app.R$layout as if they were top-level classes. In getView it inflates R$layout.row_search_message and looks up the avatar, name, time and message views through R$id constants. The nested resource classes should be reached through the generated R class in the ordinary way. So I am replacing the two imports with a single import of messager.app.R and writing R.layout and R.id at each use. The recycling logic and the ViewHolder tag handling stay exactly as they are.

Rather than keep one import per resource type, I am making the same change in the other adapters: the shop ones with com.shop.app.R, and AddFriendsAdapter, where R$string, R$drawable and R$color are also in use. Where R2 is imported for ButterKnife bindings, that import stays. There is nothing new in behaviour to test. A build, plus opening the search results list to confirm that rows inflate and bind, should be enough.